The callback interface for our network requests names its result methods onSuccess2 and onError2. The trailing "2" is meaningless and confuses anyone implementing or reading a callback. Rename them to plain onSuccess and onError across every implementer and caller, with no change in behaviour.

ApiCallback declares prepare, onSuccess2 and onError2. ApiClient calls onSuccess2 or onError2 from its Volley listeners, and for a cached reply it calls onSuccess2 directly. In this activity, CreateClipActivity, onError2 dismisses the progress dialog and logs "VError >>". onSuccess2 logs the response and then processes it. A comment near the postJsonObject call also names these methods. I'll rename both methods on the interface and update every implementer and every call in ApiClient together, since any one left behind won't compile. That covers PdfDownloader, ThumbDownloader, PluginDownloader, ContentDownloader, ClipGridAdapter, RWClipGalleryActivity, PdfViewerActivity, ClipListController and this activity. I'll also fix comments that mention the old names, including the one here.

I'm renaming in place rather than adding new methods that forward to the old ones. Keeping both pairs would only drag the confusing names along. Because every class carries @Override, the compiler will catch any implementer I miss. Parameter order and the tag argument stay the same, so tag matching is unaffected. Other classes still need a search for direct calls to the old names. A check that a create-clip request still reaches the renamed success handler and dismisses the dialog would confirm the wiring.